The scroll listener that toggles the up-to-top button reads awkwardly. Its onScrolled parameters carry unclear names instead of the dx/dy convention, and a couple of member accesses on the view have a stray space after the dot. Tidy it so it reads like ordinary Android code, with behaviour left as it is.

ScrollListener overrides onScrolled. At the top, where recyclerView.canScrollVertically(-1) is false, it takes one path. Otherwise, if view.atTop is still set, it clears the flag and calls view.showUpToTopButton(), so the button appears once when the list leaves the top and not on every scroll event. The logic is fine. The trouble is readability: the scroll deltas are named xC and yC, which does not say what they hold, and two statements are written as "view. atTop" and "view. showUpToTopButton()". Java accepts both forms, but they look like typos.

I'm renaming the parameters to dx and dy to match the RecyclerView.OnScrollListener convention. The body never uses them, so nothing else in the method depends on the names. I'm also removing the spaces after the dot. Nothing about when the button shows changes, so there is no new behaviour to test beyond checking that the class still compiles and the existing tests still pass.